Several names around the streaming TTS player don't say what they do. The SpeechEngine method that the player overrides is called `deinit()`, but it doesn't tear anything down: it answers a yes/no question about the player's state. The debug tracing helper and parts of the native TTS wrapper also have unclear names. Anyone reading the speech code has to open each method to learn what it means, which invites misuse. I want these renamed so each name states its purpose. Runtime behaviour, logging output and the speech flow must stay exactly the same.

In StreamingTtsPlayer, the override named `deinit()` only reads state inside `synchronized (this)`. Its comment says it returns true on the first call for a new player, because the constructor has already created a manager. After `releaseManager`, both of its conditions are false. So it is a query about whether speech is active, and it reads as if it deinitialises the player. I'm renaming it to `isSpeaking()`. The body and its locking stay as they are, so its true and false cases don't change. Because it is an `@Override`, the SpeechEngine interface and every caller have to move to the new name together, or the build breaks. I still need to search the project for callers of the old name.

The debug helper is becoming `DebugLog`, with the same `isEnabled()` and `log()` calls. Every call site keeps its `isEnabled()` guard, so the string concatenation still happens only when tracing is on. The message text, including the normalize and speak.start lines, stays exactly as it is. Log filters may depend on it, and the point is readability, not new output. I'm renaming rather than wrapping the old class under a second name, because two names for one helper would keep the confusion alive. The same reasoning applies to TtsManager's single-letter native calls, which become `Builder`, `put`, `build`, `setDebuggable`, `init`, `getState`, `start` and `registerResultCallback`. It also applies to the ProactiveSpeaker-facing assistant methods. All of these are pure renames with the same arguments and the same comparisons, such as `TTS_SUCCESS` and the INIT/START active check.

A test should pin the renamed method's behaviour on a fresh player: it returns true while a manager exists. After the manager is released it should probably return false, and I'll confirm that against the full body. It should also check that debug output appears only when tracing is enabled.